On devices below API 23, choosing an image does nothing: the permission check never calls back, even though those permissions are granted at install. Reading a picture by content Uri can also leave its input stream open. A cached image file that is missing should be handled as "no image" rather than treated as always present. The image flow should work on older devices without leaking streams.

In checkMediaImagePermission the below-23 branch only logs "checkMediaImagePermission false" and returns, so whatever the caller wanted to do after the check never runs. On those versions runtime permissions don't exist, since they are granted at install. The correct fix is to call the callback right away and change the log to say true. It is not right to route the call through the request path. In decodeBitmap, from Q on, the stream from contentResolver.openInputStream is handed straight to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it. openInputStream can also return null, so the safe call makes that case return null, which matches the nullable return type the function already has.

loadBitmap is declared to return a non-null Bitmap, but BitmapFactory.decodeFile gives null when cacheDir/name.jpg is missing. The signature should be Bitmap? and the comment should state that. That change ripples outward: ImagePreviewLayout.setPreviewBitmap and showBitmap have to accept a nullable bitmap, and its log should use safe calls. The thumbnail observer in SelectFilterActivity passes the loaded bitmap along, so its handling of a null result still needs a look. Tests should pin down three things: the callback fires below API 23, a null stream yields null, and loading a missing name returns null without crashing.